The shared composable singleton objects for the connection status bar, discovery screen and main screen hold their lambdas under numbered names. Call sites can't tell which lambda is the reconnect label, the settings icon or the title text. Give each one a name that describes its content, so the screens are readable and easy to change.

Right now ComposableSingletonsConnectionStatusBar has three properties whose names are just numbers. The first two are RowScope lambdas showing "Reconnect Now" and "Reconnect" in AccentBlue. The third is a 20.dp Settings icon tinted from MaterialTheme. In ConnectionStatusBar the TextButton takes `lambda-2` when connected is non-null and `lambda-1` otherwise. With numbered names, that condition looks as if it could be backwards, and you have to open the object to check. I'll rename them reconnectNowLabel, reconnectLabel and settingsIcon. I'm keeping them as shared singletons and not inlining them at the call sites, because the object exists so that every caller reuses one instance.

The discovery and main screen objects get the same treatment: titleText, settingsIcon, searchAgainLabel and backToDiscoveryLabel. Every reference in ConnectionStatusBar and DiscoveryScreen has to be updated. Whatever uses backToDiscoveryLabel probably needs a look too. This is a pure rename with no change in behaviour. A compile check, plus one check that the connected case still shows "Reconnect" and the disconnected case shows "Reconnect Now", covers it.